Loading a module label's settings crashes on bad numbers. If moduleWidth, moduleNumber, copies, a per-module font size or a per-module multiplier holds text that is not a number, or a value that is not text at all, an exception escapes instead of the property being refused. The other label types have the same problem with their numeric fields. A bad saved value should just be reported as not applied, and the rest of the label should load normally.

Right now ModuleLabel's applyProperty parses numbers with Integer.valueOf or Float.valueOf on property.asString(). Text like "abc" throws NumberFormatException. A non-string value makes asString return null, so Integer.valueOf throws NumberFormatException and Float.valueOf throws NullPointerException. Because of this, the null checks after each assignment never see null. They exist to return Boolean.FALSE, but a bad value throws before it gets there.

I could wrap each call site in try/catch, but the same pattern appears in Label, LocationLabel, PortLabel and the user-defined labels. I'd rather give Property number accessors, asInteger and asFloat, that return null on failure, the same way asString and asBoolean already do. Then every caller's existing null check works as intended. Integer.valueOf(null) throws NumberFormatException, so catching that exception is enough for asInteger. Float.valueOf(null) throws NullPointerException instead, so asFloat has to check for null before parsing. I also need to update the comments in the other label classes that say non-numeric text throws. The index handling stays as it is: an index below 1, including a failed parse, still returns TRUE. Tests should check that "abc" for moduleWidth or copies returns FALSE and leaves the field null. They should check that "3" and "1.5" parse correctly, that a Boolean value for moduleNumber returns FALSE without throwing, and that a bad moduleMultiplier1 or font size value returns FALSE.